The foot-trail (browsing history) presenter and related contracts use parameter names that don't say what is passed. The first argument reads as a shop code but is really a user id, and several contracts misdescribe their parameters. Rename them to their real meanings so callers stop passing the wrong values.

Right now FootTrailPresenter.loadFootTrail takes shopCode and date and hands both straight to model.requestFootTrail. The contract, though, declares that method as taking a user id and a page, and the model's own doc calls the page a String. The value is really a date cursor, and the view receives the next cursor as "pullType". SimpleActionContract and ProfileContract have the same problem. The action contract talks about infoId and actionTag, and OpenAppPresenter uses uuid, type and shop. UserLogModel, however, builds the UserLog URL from userId, token and is_push. The profile is documented as looked up by phone when it is really looked up by user id.

I'm only renaming parameters and doc comments, with no change in behaviour. Java matches overrides by type, not name, so this compiles either way. That's exactly why the wrong names slip through unnoticed. I'll also align the view's nextDate and the presenter's arguments. There's nothing new to test. I'll still check that the presenter passes userId and date through in order.